The Robolectric job tests start activities with buildActivity(...).setup() and then leave them running. Nothing tears them down at the end of a test, so launchers, main tabs and settings screens from one test keep their timers, network callbacks and popups alive into the next. Only the home-tab barrage test tries to clean up, with a lone pause(). The agreement test also finishes before the analytics SDK has finished starting. I want every activity a test opens to be shut down when that test ends, so each test starts from a clean state and results do not depend on test order.

Right now each test in StartJobsTest and AccountJobsTest starts screens with Robolectric.buildActivity(X.class).setup(), sometimes keeping .get() and sometimes dropping the result entirely. No controller is kept, so nothing ever drives those activities through pause, stop and destroy. The one exception is theHomeTabRollsTheServerMessages, which keeps an ActivityController only so it can call pause() at the end. That stops the rolling barrage, but it is a one-off and it never destroys anything.

This matters because these activities do real work after they start. LauncherActivity fetches the splash and posts a delayed jump to login or main. MainActivity shows the agreement popup, runs the update check and rolls server messages. SettingsActivity waits on account state. TestSession.freshBackend() in @Before resets the backend, but it cannot reach the handlers and callbacks held by activities from an earlier test. When a later test calls later(...) or next(), it can pick up work or started intents left over from a previous test. A pause() call in a single test does not fix that for the others.

I'll add two helpers to Person, next to later, next, popup and tap: open(Class) and open(Class, Intent) build and set up the activity, remember its controller and return the activity. closeAll() walks the remembered controllers and takes each one down, then clears the list. Each test class gets an @After that calls closeAll(). I prefer this to keeping a local ActivityController in every test, the way the home-tab test does. That would spread teardown code through every test and would be easy to forget in the next one. It also fits how these tests are written: they read as what a person does, and "open the screen" belongs alongside "tap" and "next". Once closeAll exists, the manual controller.pause() and the ActivityController import in the home-tab test can go.

There are edge cases. ParseDeepLinkActivity finishes itself in onCreate, so closeAll has to cope with a controller whose activity is already finishing. Going through the controller's normal lifecycle calls should be enough, but I'll check that destroying an already-finished activity doesn't throw. Activities that a test reaches through next() are started by the app rather than opened by the test. Whether closeAll should also cover those depends on how next() builds them, and I still need to look at that. Tests that open the same class twice, such as the launcher test and the "started again the same day" update test, must track both instances, so the list should hold every controller and not one per class.

The agreement test needs one more step. Agreeing starts the SDKs along with the update check, and the test currently waits only for the update timestamp. UMConfigure's initialisation can still be running when the test ends and the teardown starts. Waiting on UMConfigure::getInitStatus before the final assertion makes sure the SDK start is actually part of what the test checks, and that it has finished before anything is torn down.

AccountJobsTest gets the same treatment: use open in place of buildActivity, add the @After calling closeAll, and drop the Robolectric import where nothing else uses it. The tests should then show that each test starts with no live activities from earlier tests. Existing expectations should still hold, for example that getNextStartedActivity() is null before SPLASH_DELAY, and that the second MainActivity start the same day reuses the same update dialog, with the screens cleaned up afterwards. Running each class in different orders, or the two classes one after the other, is the real check that nothing leaks between tests.